Dialog content in the splash screen's Bluetooth prompt, and in dialogs on several other screens, is inflated through a project-local binding helper rather than the standard data binding library. The dialogs should inflate their bindings through the standard library so the project has one consistent way of doing this.

In SplashActivity the Bluetooth dialog is built once, when bleDialog is null. It inflates R.layout.dialog_open_ble into a DialogOpenBleBinding through BindingInflater.inflate with the layout inflater, a null parent and attachToParent false. It then sets the viewModel and uses binding.getRoot() as the dialog content. The same helper is used on other screens: Agreement, Update, DeviceInfo, SearchLight, Prepare and Scan. I want the standard DataBindingUtil.inflate, which takes the same four arguments and returns the binding type the caller expects. Because it is generic, the casts some callers have, such as in UpdateActivity and SearchLightActivity, can go away.

Only the import and the single call change in this file. The build-once-and-reuse logic, the style and the non-cancelable setup stay the same. Every other file that imports BindingInflater has to switch as well. If nothing is left using the helper, it can probably be removed later, though that still needs a check. A test should confirm that the dialog opens with a non-null binding, that viewModel is bound, and that the agree and cancel targets still respond.